The forum statistics screen has fallen out of step with the rest of the app and no longer builds. It still reads theme settings from an old place on the application context. It still relies on the old hook names and state field of the shared background-load helper. It also builds its Fresco image controllers through calls with unclear single-letter names.

The screen should build and work again while behaving exactly as before:
- the "DARK" setting picks the dark layouts and title colour;
- the refresh icon contrasts with the action bar colour;
- a refresh never starts a second load while one is running;
- row icons load through Fresco.

This matters so the forum screens can be built and exercised under the Robolectric tests.

Right now the fragment reads `appContext.config.theme.PrimaryBgColor` and `appContext.config.theme.ActionBarBgColor`. It uses them to choose between the dark and light layouts, to set the row-item layout and title colour, and to pick the refresh icon. The refresh handler checks `loadTask.state` against FINISHED. The inner `StatisticsLoadTask` overrides `runInBackground`, `showProgress` and `showResult`. The list rows build a Fresco controller through a chain of calls whose short names say nothing about what they do.

None of that lines up with the helpers the app now has. The theme values live on `appContext.configManager.config`, in plain `PrimaryBgColor` and `ActionBarBgColor` fields, which the account fragment already reads. `AsyncLoadTask` now wraps an Android `AsyncTask`. Its hooks are `onPreExecute`, `doInBackground` and `onPostExecute`, and its progress is a volatile `status` field. `execute` sets that field to RUNNING, and it becomes FINISHED after `onPostExecute` or `onCancelled`. So the fix is to point the fragment at those names. The old overrides would no longer override anything, and the old fields no longer exist.

I'll rename the overrides in place rather than add forwarding methods to the base class. A second set of names would leave two ways to say the same thing, and every other task would have to pick one. For images I'll use Fresco's public builder: `Fresco.newDraweeControllerBuilder()`, `setOldController` with the view's current controller, `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(Uri.parse(iconUrl)).build()`, `setAutoPlayAnimations(false)`, then `build()`. This keeps the old controller reused and animations off, as the existing chain appears to do. The account fragment makes the same switch, casting through `PipelineDraweeControllerBuilder`. I'll import that type here too for consistency, though this chain probably doesn't need the casts.

A few edge cases matter here:
- **Refresh guard.** It stays "null or FINISHED". Because `status` only reaches FINISHED after `onPostExecute` or `onCancelled` returns, a tap during a running load is still ignored.
- **Colour parsing.** `ActionBarBgColor` is now produced with "#%08X", which `Color.parseColor` accepts. The surrounding catch, which logs the error and leaves the menu's own icon, still covers a bad value.
- **Theme check.** `PrimaryBgColor` comes from a string resource, so the exact-match "DARK" check behaves as its comment says.
- **Detached fragment.** The guard in `onPostExecute` for a fragment that has been detached stays as it is.

Other screens that still use `config.theme`, `state`, or the old hook names probably need the same treatment. The account fragment also changes `getModule` to `getModuleCache`, and the new `ConfigManager` has to be wired into the application context. I still need to check that `appContext.configManager` is set before `onCreateView` runs.

A test should follow the existing `MainActivityTest` style. It should open the statistics screen with `PrimaryBgColor` set to "DARK" and check that the dark row layout and dark title colour are used. With the default setting, it should check the light ones. It should tap refresh twice while a load is running and check that only one load starts. After the load finishes, another refresh should start a new one. It should also check that the refresh icon is the white variant when the action bar colour is dark.